The music player's notification-bar controls no longer work on current Android. On Android 8 and later the player notification does not appear at all. On Android 12 and later, building the play, pause and close buttons makes the app crash. Even where the notification does show, the buttons may not reach the app's receiver. The notification should appear reliably, stay quiet when it updates, and its play/pause and close buttons should keep working on new devices. Older devices must behave as they do today. This is the main way users control playback from outside the app.

Today the manager builds its notification with the bare Notification constructor and sets the icon field directly. It then attaches a RemoteViews layout as contentView. The play, pause and close buttons each get a PendingIntent for a broadcast with an implicit action string: "pause", "play" or "cancel". Every one uses request code 0 and flags 0. The comment in the code says the different action strings keep those PendingIntents apart. The same pattern repeats in the setup path, in play() and in pause(), so all of these have to change together.

There are three separate causes. From API 26, a notification posted without a channel is simply dropped, so nothing shows. From API 31, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so flags 0 crashes the app. From API 26, implicit broadcasts are also restricted. That probably matters for however the play/pause/cancel receiver is registered, and I still need to check that registration.

For the channel, I'll add a fixed channel id and create the channel when SDK_INT is 26 or higher. I'll name it with the app_name string and use IMPORTANCE_LOW, because this notification is rebuilt on every track change and play/pause toggle and should not make a sound or pop up each time. Creating a channel that already exists is a no-op, so doing it each time the manager initialises is harmless. I'll build the notification through NotificationCompat.Builder with the channel id and small icon rather than hand-setting fields. The compat builder ignores the channel below 26, so one code path covers every device. contentView is still assigned on the built object afterwards, the same as now. I prefer this over branching on the platform Notification.Builder myself. I need to confirm the support library in use is new enough to have the two-argument Builder constructor, and the build file may need a bump.

For the PendingIntents, FLAG_IMMUTABLE is the right choice. These intents carry only an action and no extras, and nothing needs to fill them in later. On older platforms the flag is probably just ignored, but that depends on the min SDK, which I should check. I'll also call setPackage with the app's own package on each intent. That makes the broadcast explicit to this app, so it is no longer treated as implicit, and the receiver keeps getting it on newer releases. Request code 0 can stay. Intent equality still compares the action, so "play", "pause" and "cancel" remain distinct PendingIntents, and the existing comment stays accurate.

One edge case is PendingIntent reuse. With flags 0 and no FLAG_UPDATE_CURRENT, the system reuses any matching live PendingIntent. That stays true now, and since the intents carry no varying data, reuse is fine. The FLAG_NO_CLEAR handling and the notify call with the layout id as the notification id are untouched, so cancel behaves as before. I need to make sure every place that builds one of these broadcasts gets both setPackage and FLAG_IMMUTABLE. Missing one would bring back the crash on 31+ only when that particular path runs, such as the first pause.

Testing should cover four things. On an API 26+ device, the notification actually appears and its channel exists with low importance. On API 31+, creating the notification and calling play() and pause() throws nothing. Tapping play, pause and close delivers "play", "pause" and "cancel" to the app's receiver and updates the button icon. On a pre-26 device, the notification still shows and behaves as it does today.